The connection request screen and its neighbouring screens call fragment transactions, ViewCompat and ViewPager through single-letter methods such as a(), b(), c() and d(). Nobody can tell from reading them whether a call adds, replaces or removes a fragment, or whether it commits with or without state loss. The request model's accessors for the start location and the date-time are also named inconsistently with how callers think of them. Both should use clear, descriptive names, so the code can be read and maintained against the standard androidx API. Runtime behaviour must stay exactly the same.

Today the screen toggles its map inside the drag callback with chained calls: getChildFragmentManager().a().a(mapScreen).d() when slideOffset drops to 0.0F and the map is added, and a().b(container_map, mapScreen).d() when the offset is above zero and the map is not added. Map setup for the non-simple case chains a().a().b(...).d(). ViewCompat.b(tabBar, 0.0F) runs on the tab bar after it moves into the drop-down header. The same letters mean different things depending on the receiver and the argument types. In another screen, ViewCompat.b(view, 4) sets importance for accessibility, not elevation. That overloading is what makes these calls unreadable.

Matching the sibling files, I read a() on the manager as beginTransaction. A no-argument a() on a transaction is disallowAddToBackStack, a(fragment) is remove, a(id, fragment) is add, and b(id, fragment) is replace. d() is commitAllowingStateLoss and c() is plain commit. The d/c split matters most. ConnectionDetailFragment uses c(), so those call sites become commit. Every call site here uses d(), so they become commitAllowingStateLoss. I map each call one for one and don't add a shared helper or switch to commit everywhere. The drag callback can probably fire after state is saved, and a plain commit there would throw where today it silently proceeds. Keeping the exact semantics is the point.

The request model changes alongside. getStart and setStart become getStartLocation and setStartLocation, and getDateTime and setDateTime become getTime and setTime. In this screen that touches the type-98 check that activates the location provider, the check that calls setCurrentLocation when location is granted, the early return that blocks automatic search while start or target is empty or the start is type 98, clearInput, and the screen's own setDateTime and getDateTime. Those two screen methods are overrides of an interface, so their names stay. Only the delegation inside them changes, and setDateTime still calls refreshLocations and mirrors into connectionStore. The (Location2) null cast stays, probably because the setter is overloaded. All null guards keep their order, so a null start still short-circuits before getType is read.

Other callers have to move in step. PlannerController reads and writes the time and sets the start in searchWithStops. Its inner setTime(zeit, atd) is a different method that happens to share a name with the new model setter, so I must not confuse the two. TakeMeThereMapEditScreen, CombinedResultFragment and ConnectionDetailFragment carry the same transaction and ViewPager calls. In the detail fragment, the listener methods a and b are onPageScrollStateChanged and onPageSelected, and d() on the pager clears its listeners. CombinedResultFragment also has observeOffline() and hideLoading() calls on PlannerViewCallbacks that are really the push-interval button's enabled and visible LiveData. There, setValue(this) is actually detaching observers. Any remaining callers of the old model accessors still need a search across the project.

Edge cases are mostly about not changing order or conditions. The map must be removed only when the offset is exactly 0.0F and it is added, and replaced in only when the offset is positive and it is absent. The setElevation call must still run after addView. Reading these sites with the right names makes clear that no order or condition needs touching.

Tests should pin down behaviour rather than names. Sliding to zero should detach the map fragment, and sliding open should place it in container_map without throwing after state save. A type-98 start should activate the location provider and suppress automatic search. Setting a date-time through the screen should read back the same value and reach connectionStore. clearInput should leave both start and target null. Above all, everything must compile against the real androidx API.